If the user starts dragging the pager while the tab indicator is still animating to a newly selected page (say from tab 0 to tab 3), the tab strip stays on the old tab. The tab of the page that was actually selected should end up selected.

When the scroll state changes, the wrapper first checks for SCROLL_STATE_DRAGGING and resets selectedPosition and targetPosition to Integer.MIN_VALUE. Only after that does it cancel the running animator, for both dragging and idle. Cancelling the animator still runs its end handling, which probably selects the pending page from selectedPosition. Because the position is already cleared by then, that handler has nothing to select, and the tab keeps pointing at the page the jump started from.

The fix I want is to keep both steps and swap their order. Cancelling first lets the animator's end select the pending page. Clearing the positions afterwards still gives the new drag a clean start. I'd rather not drop the reset, because later scroll callbacks would then act on a stale target. The idle path never touched the positions, so it behaves as before.

A test should call onPageSelected(3), then a small onPageScrolled, then DRAGGING, and assert that the segment's selectedIndex is 3.